The UI helper's `runAsync` only throws "not yet implemented". Any code that needs to run work on the user interface thread therefore fails at once. Examples are the status line count of GUI handles and opening the studio perspective at GUI start. Callers need `UI.runAsync` to actually queue their code on the display thread.

Right now `UI.runAsync(IR)` throws `UnsupportedOperationException`. Other code is starting to depend on it. `GUIConnector.showCount` updates the status line item through it, and `WorkbenchManager.handleInitGUI` shows the perspective through it. Both can be called from threads other than the display thread, so the work must be posted asynchronously and not run inline.

I take the workbench display when `PlatformUI.isWorkbenchRunning()` is true. Otherwise I fall back to `Display.getDefault()`, so calls made before or without a workbench still have a display. I skip posting when the display is disposed. That matters during shutdown, when listeners may still fire; `asyncExec` on a disposed display would throw. The callback is `runnable::r`, which adapts `IR` to `Runnable`. I also make the class final with a private constructor, since it is a static utility.

A test should pin down that a status line item set through `GUIConnector` eventually shows the handle count once the display runs its queued work.